SyncedTime exposes the synchronized clock through a Java-style getter, so Kotlin callers read it as getCurrentTime(). We want every caller to read the synchronized time as the idiomatic Kotlin property SyncedTime.currentTime, with identical values, so time handling reads consistently across the codebase.

In TvChannelDemoPresenter, when there is no current EPG data, the code builds a placeholder Epg with Epg.generateFakeEpg. It runs from the synchronized now to now plus 100000000 ms, about 27.8 hours, for channel.id, so the preview and the age-limit check always have an Epg. Today it reads the clock through SyncedTime.getCurrentTime(). Once SyncedTime exposes currentTime as a property, this call and the others like it have to move to property access. I will only swap the accessor. I am tempted to read the time once into a local so start and end come from the same instant, but that would change behaviour, so the two separate reads stay.

The same swap applies to every other reader: the EPG presenters, the player glues, the analytics and tracker helpers, the timer consumer and the time-shift helper. Any remaining callers in files I have not checked still need a look. A test should check that, with no EPG data, the placeholder starts at the synced time and ends 100000000 ms after it. It should also check that an existing epg is used unchanged.